In the DR state transfer handler, a listener node that receives the same "transfer done" event a second time hits an assertion, or a null future, because its future was already completed. Repeated completion events should be tolerated and handled without errors.

When a done event arrives and the local node is among the listeners, the handler looks up the future in futMap with get, asserts it is non-null, and completes it normally or fails it with a GridException when pauseInfo is set. Nothing ever takes the entry out of the map here. If the event is delivered again, probably through a retry or a replayed update, the future is completed a second time. If the entry has been cleared somewhere else, the assertion fires, or without assertions fut.onDone throws a NullPointerException.

I will switch get to remove, so the first event to arrive takes the future and completes it, and a repeat finds null and skips completion. Checking isDone on the future would also work, but the entry would stay in futMap and leak. The code that follows, which removes this listener from the record, runs either way. Whether that step is itself idempotent still needs a look. A test should send the same done event twice, both with and without pause info, and expect one completion and no error.